The discount bottom sheet still extends the older compose bottom sheet class. It reaches its view model through a getter method and sends actions with `dispatch`. Other bottom sheets already use the shared base sheet, which exposes the view model as a property and takes events through `handleEvent`. Move the discount sheet onto that shared base so all sheets follow one contract and the older class can eventually go. The picker, sum entry, review and remove steps, the back and close behaviour, and the error messages must work exactly as they do today.

Today `DiscountBottomSheet` extends `ComposeBottomSheet<DiscountState>`. It overrides `getViewModel()` to return `viewModelDelegate`, a `DiscountPurchaseViewModel` obtained `by viewModels()`. Every interaction goes through `getViewModel().dispatch(...)`:
- picking a listing sends `OpenDiscountSheet(purchaseOrderId, id)`
- typing a sum sends `UpdateDiscountInput`
- cancel and close send `Formatting.NoAction`
- confirm sends either `RemoveDiscount` or an `OpenDiscountSheet` carrying the selected listing and sum
- the back handler picks one of several `OpenDiscountSheet` variants based on the current step

In `onViewCreated` the sheet observes `messageEvents` on `viewLifecycleOwner` and calls `showMessage`.

The problem is the contract, not the behaviour. `BaseComposeBottomSheet` is already used by other sheets, such as the browse save-search onboarding one. It expects an overridden `viewModel` property and events sent through `handleEvent`. The discount sheet is one of the holdouts on the older class, so it carries a different API shape. Switching it means:
- importing `BaseComposeBottomSheet`
- replacing `getViewModel()` with an overridden `viewModel`
- turning every `dispatch` into `handleEvent`

I still need to confirm that `DiscountPurchaseViewModel` exposes `handleEvent`, `state` and `messageEvents` in the form the new base expects. That probably comes from its own base class, but I have to check it.

The shipping QR code sheet shows a shortcut: import the new base under the old name with an `as ComposeBottomSheet` alias and leave the class header alone. I prefer naming `BaseComposeBottomSheet` directly here. An alias keeps a name that no longer means what it says, and it would hide this sheet from anyone searching for leftover uses of the old class. Keeping a `getViewModel()` shim next to the property would also work, but it just preserves two ways to do the same thing.

One detail matters in the override. I write it as `override val viewModel ... get() = viewModelDelegate` rather than assigning `viewModelDelegate` as an initializer. The `by viewModels()` delegate must not be read during construction, before the fragment is attached. A getter defers that read exactly as the old method did, while an initializer would touch it eagerly.

The back handler needs care because its behaviour must not shift. From review, it reopens the sheet with the same listing and no sum. From sum entry, when there are several listings and one is selected, it drops the listing id so the picker returns. That branch reads the purchase order id from `viewModel.state` rather than the composable's `state` parameter, and I keep that source as it is. Otherwise it sends `Formatting.NoAction`. The footer's confirm branch also stays keyed on `hasDiscount`. Observing `messageEvents` on `viewLifecycleOwner` stays bound to the view's lifecycle, so a recreated view does not stack observers.

Tests should pin down the event each control sends:
- selecting a listing sends `OpenDiscountSheet` with the purchase order id and that listing
- input changes send `UpdateDiscountInput`
- confirm sends `RemoveDiscount` when a discount exists, and otherwise `OpenDiscountSheet` with the selected listing, or -1 when none is selected
- back from sum entry with several listings sends an `OpenDiscountSheet` holding only the purchase order id
- cancel and close send `Formatting.NoAction`
- a message event still reaches `showMessage`

Once no sheets reference the older base, it can be removed, but I'll search for remaining subclasses before doing that.